In the English-Hanzi page crawler, the list of index matches and its loop variable are named as if they held URLs, but each one is a whole anchor tag. The names should say what the values are, so readers don't mistake them for URLs. Behaviour should not change.

The analyzer fetches the index page and collects every match of "<a.*?wiki/English-Hanzi/.*?</a>" into a list called urls, then loops with a variable wikiUrl. Each match is the full anchor element, markup and link text included, not a URL. The real link only comes from the next step, where TextBoostUtils.find pulls "/wiki/[^\"]*" out of that string into hrefLink, which is then joined to wikibooks. Calling the raw tag wikiUrl next to hrefLink makes it look like two URLs and invites someone to pass the tag straight to new URL.

I'm only renaming: urls becomes anchors and wikiUrl becomes anchor. The regexes, the per-page try block and the URL building stay as they are. Both names are local variables in this method, so nothing else in the file or elsewhere needs to change. Since behaviour is unchanged, a test would only need to confirm that the same pages are still fetched.